The suspend task that refreshes a set of tables and then tells registered observers which tables were invalidated is still written against an older shape of the registry. That shape is the refresher, the observers map, the old wrapper and passive-observer types, and the table-set builder helpers. The registry now exposes a gate, a settings object holding the observer map, and a different wrapper type. The task should work with that structure and keep its behaviour: copy the observers under the lock, match table names ignoring case, and notify each matching observer with its own spelling.

Right now the task does two things. At label 0 it turns the incoming name array into a set, keeps that set in `first` so it survives the suspension, and calls `registry.refresher.refresh(tables, this)`, returning early if that suspends. It then takes the observer map's lock, copies the values, releases the lock, and runs through the wrappers. Observers of the excluded type are skipped. An observer with no table names never matches. A single name uses the wrapper's precomputed one-element set. Several names are gathered in a builder and turned into a set through a shared helper.

The registry now has a `gate`, and that gate emits the table set instead of offering a continuation-taking `refresh`. So I wrap the emit in `Delays.callSuspending(this) { ... }` and keep the `suspended` check exactly as it is. That way the label-1 resume path and the `first` slot still work. The observer collection sits at `registry.settings.observerMap`, and the `lock` is taken from `registry.settings`. The wrappers are now `GroupMapping`, with `layout`, `names` and `nameSet` taking the place of observer, tableNames and singleTableSet. The type the loop skips becomes `TableObserver`, and I update the comment to match so it doesn't go stale.

For the multi-name case I could keep a dedicated builder plus a helper. But a plain `LinkedHashSet<String>` already keeps insertion order and removes duplicates, which is what the case-insensitive match needs, and handing it straight over as `matched` saves a copy. Because `matched` is typed `Set<*>`, I need an unchecked cast to `Set<String>` when I call `onInvalidated`. The precomputed `nameSet` probably holds strings, but that still needs a look. The lock must still be released before any callback runs, and the `try/finally` makes sure it is.

The caller in the view model builds this task with a first argument that changes from `Lists.ioDispatcher` to `Lists.EMPTY`. I should check how the task uses that argument. A test should pin down several things: case-insensitive matching that returns the observer's spelling (tables {"Items"} with names ["items", "history"] give {"items"}), that empty names never fire, that the single-name path delivers `nameSet`, that skipped observer types are never notified, and that the notifications still happen after resuming from a suspended emit.